The shared state/loader include used by several screens (document detail, rules, schedule, colleagues, store list) is still typed everywhere as `ElroTiaLoaderBinding`. That name is unclear and does not match what the include actually is. The generated binding classes should refer to the included binding consistently by its current type. Then constructors, casts and change listeners line up with the base classes and the project keeps compiling.

In `DocumentDetailBinding`, the `toolbar` constructor parameter is typed `app.ui.binding.ElroTiaLoaderBinding` and is passed to the `DocumentDetailBi…` superclass. The same type appears in the cast in the local field change handler for field id 1, and in the parameter of `onChangeToolbarBinding`, which sets bit `0x2L` in `dirtyFlags` when `fieldId == 0`. The sibling bindings (Rules, Schedule, Colleagues, StoreList) and `ScheduleBaseBinding`'s `statusBinding` field are moving to `CardImageBinding` for the same include. This class therefore has to follow, or it stops matching whatever the superclass constructor now expects. The cast would also fail or no longer compile.

I am doing a straight type substitution in the three places: constructor, switch cast, and handler signature. The field ids, the dirty-flag bits and the call into `super` stay untouched, so invalidation behaviour is unchanged. Renaming the handler methods isn't needed. I still need to confirm that the `DocumentDetailBi…` base class declares its field and constructor parameter with `CardImageBinding` too. I should also check that no remaining file refers to `ElroTiaLoaderBinding`. A build is the real check. Beyond that, a test should inflate the layout and confirm that a property change on the included binding still marks the parent dirty.